The four int fields on BoundsComponent are named top, right, left and bottom, as if they held a rectangle. That does not match how they are used. Each decode and apply path passes them straight into setParamBits as a key, a value, and a start and end bit position. The last two are read as unsigned bytes, while the first two are full ints. The geometric names send readers looking for coordinates that are not there, and they hide the pairing between the two int fields and the two byte fields. I'd like the fields renamed to say what they actually carry, with no change in behaviour or stream layout.

At present the class has four int instance fields, left, top, right and bottom, and they are always used together in the same order. Both decode and readValues fill them in the same sequence. left takes the first readInt and top takes the second. right and bottom each take ByteBuffer2.readUnsignedByte. Every value is scaled by a fixed multiplier. The three apply paths (apply, applyBounds and applyRaw) each multiply the fields back by a matching constant and pass them to buf.setParamBits in the order left, top, right, bottom, followed by a trailing int that differs per method.

The names themselves are the problem. Calling something setParamBits with two wide ints and two byte-sized values reads as a parameter key, the value to store, and the bit range it occupies. Eight-bit start and end positions fit that reading. Rectangle edges would not normally be limited to 0–255 on only two of the four sides. So I'll rename left to key, top to value, right to startBit and bottom to endBit. I'll leave the declaration order in the class alone, since it has no effect on behaviour. I'm choosing a pure rename over any restructuring, such as packing the bit range into one field or adding a helper for the repeated setParamBits call. The repetition across the three apply methods differs only in its last argument. Folding it together would change more than the naming, and I'd rather keep the behaviour identical.

The multiplier constants and the read order stay exactly as they are. The existing comments say the read order has to match the stream layout and that decode and readValues must stay in step. A rename keeps both true as long as each field keeps its position. The comment in decode that mentions right and bottom being limited to 0–255 needs to say startBit and endBit. Otherwise it will point at names that no longer exist. I also have to make sure each read and each multiplier lands on the renamed field that replaces the old one, with no swap. For example, key must keep 204893117 on read and 1734846357 on apply. The class name BoundsComponent and its parent's method names, including applyBounds, are out of scope here. They probably deserve a separate look.

The fields have package visibility, so other classes in the package could refer to them by their old names. I still need to search the project for left, top, right or bottom accessed on BoundsComponent instances and update those uses. The type's fields may also be reached by reflection or serialization tooling. That needs checking, though nothing here suggests it.

A useful test decodes a known byte sequence through decode and through readValues, then applies through each of the three apply methods to a recording BufferWriter. It should assert that setParamBits receives the same four arguments as before: the two ints come back in their original order, the two unsigned bytes come back unchanged, and the trailing constant differs per method. This pins down that the rename neither reorders reads nor crosses multipliers between fields.